The search UI code passes bare numeric literals where Android framework constants exist, for example a transparent background colour written as 0. The wanted outcome is that these places read by name so their intent is obvious to readers. Behaviour should stay exactly the same.

In SearchActionController the search EditText gets its background from a ColorDrawable built with the literal 0. That is a fully transparent ARGB value, but a reader has to know the encoding to see that the intent is to strip the default underline and background. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and only documents the intent. This needs an import of android.graphics.Color in this file. I am not adding a local constant, because the framework name already says what is meant.

The same cleanup belongs elsewhere in the search UI. TextDrawable's Builder defaults textColor to 0xFFFFFFFF, which becomes Color.WHITE. SoftInputPopup calls showAtLocation with gravity 0, which becomes Gravity.NO_GRAVITY. Each of these is value-for-value, so existing behaviour checks should pass untouched. At most, a test could assert that the EditText background colour is 0.